When creating the database fails partway, for example because the CREATE DATABASE statement or the commit throws, the accessor is left connected to the server URL. Its statement stays open and jdbcUrl is not restored. Cleanup and URL restoration should happen on every exit path, so later use of the accessor behaves correctly.

Right now the database-creation method connects with the login information, creates a statement, executes CREATE DATABASE IF NOT EXISTS, calls endOfTransaction(true), closes the statement, disconnects, and finally sets jdbcUrl back to hostString. These steps run straight through, so any SQLException from execute, the commit or createStatement skips stmt.close(), disconnect() and the jdbcUrl reset. The accessor then stays connected and pointed at the wrong URL. The sibling DbAccessorImpl classes follow the same pattern and need the same fix, and one of them already disconnects inside a finally but restores its URL only after it.

I'll use nested try/finally rather than try-with-resources, to match the siblings. The inner block closes the statement and the outer one disconnects and restores jdbcUrl. The commit stays before the close. If connect itself throws, nothing is reset, which matches the current behaviour. A test should make execute throw and then check that the exception propagates, the statement is closed, the connection is dropped and jdbcUrl equals hostString.